The app's server address is hard-coded, and different parts of the app (the REST client, chat and social login) each carry their own copy. Builds cannot point at another backend without code edits. A build should take its API address from its own configuration.

Sessions also break when the access token expires. A 401 today only sends the "unauthorized" broadcast. The call is never retried and the stored refresh token is never used.

Wanted: API calls that hit an expired token should recover by refreshing the token and retrying. If the server refuses the refresh itself, the session should end and the user should land on sign-in instead of looping on failed calls.

Right now the REST module builds Retrofit against a `const val API_URL`. That value does two jobs. It is the base URL, and `isGeekApsApiCall` also uses it as a substring test to decide which requests get the auth, appId and version headers. The interceptor passes every response through unchanged. On `HTTP_UNAUTHORIZED` it logs and sends `EVENT_UNAUTHORIZED_RECEIVED`. Retrofit has only `CoroutineCallAdapterFactory`, so a `Deferred` call that fails with 401 just fails.

I'll read `API_URL` from the build configuration. It can't stay `const` then, so it becomes a plain `val`. Because of the substring test, the configured value has to match what requests actually carry, trailing slash included. Otherwise requests to our own server would quietly lose their headers. Chat and the social-login URL should read from the same configuration so nothing still points at the old host.

For the retry, OkHttp's Authenticator is an option, but the refresh call itself goes through Retrofit and returns a `Deferred`. So I'd rather do the retry at the call-adapter level. A retrying `Deferred` adapter wraps the coroutine adapter, refreshes the token through a token handler, and reissues the call. It must be registered before `CoroutineCallAdapterFactory`, because Retrofit uses the first factory that accepts the return type. The interceptor keeps its broadcast, with one addition. If the 401 came from the refresh endpoint itself, I'll call `accountManager.removeAccount(context)` before broadcasting, so the listener sees a signed-out state and goes to sign-in. I match on `request.url.encodedPath.endsWith(REFRESH_TOKEN_PATH)`, and that match is case-sensitive, so it has to agree with how the path is declared on the refresh API. The interceptor also needs OkHttp's property accessors (`code`, `url`, `encodedPath`) in place of the old method calls.

Edge cases still need a look. A refresh that itself returns 401 must not trigger another refresh attempt. Concurrent 401s should probably share one refresh. `removeAccount` takes a nullable `Context` now, and I should check its callers. Tests should pin down four things. A 401 on the refresh path removes the account and still broadcasts. A 401 on any other path only broadcasts. Headers are added exactly for the configured host. A failing call is retried once after a successful refresh.